OfferObserver, the observer that drives the offers screen's refresh spinner and error alerts, still works against OffersFragment and calls helpers and framework methods through opaque short names: ma.g_2.f/e for null checks, V() and X() on the fragment, and Snackbar.i, .c and .j. The offers screen now lives in page.OfferFragment, and the rest of the app is moving to readable, standard calls. The observer needs to target the current fragment and use the plain Kotlin null-check intrinsics and the standard Fragment and Snackbar APIs. Its behaviour should stay as it is, so the screen keeps working and the code is easier to follow.

The observer has two kinds. Kind 0 takes a Boolean. It sets the refreshing state of the cached swipeRefreshLayout and passes the same flag to AlertHelper.setLoading, using the fragment's host activity. Every other kind takes an ErrorAlert. If the status is 0, it shows the message in a snackbar on mainLayout with a #1562B6 background and falls back to a short toast if that throws. Any other status opens DialogUtils.showErrorDialog with the fragment's context and ignores the message. All of this is right. The trouble is the names it goes through: ma.g_2.f and ma.g_2.e for parameter and expression null checks, V() for the activity, X() for the context, and Snackbar.i, .c and .j. It also holds an OffersFragment, while the code that builds it, ClickHandler and the new CallbackDispatcher, now imports page.OfferFragment.

I will change the owner field, the constructor parameter and the INITIAL_STATE references to page.OfferFragment. I use the fully qualified name because this class sits in app.page and the fragment is in another package. The null checks map one to one. ma.g_2.f becomes Intrinsics.checkNotNullParameter and ma.g_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same label strings "this$0", "mainLayout", "msg" and "snackbar.view". StudentObserver gets the same treatment, so the two stay consistent.

The less certain mappings are the fragment and Snackbar calls. The argument each one feeds tells me what it is. V() goes to setLoading, which wants an activity, so it is probably requireActivity(). X() goes to showErrorDialog, which wants a context, so it is probably requireContext(). Both throw when the fragment is detached, just like the calls they replace. For Snackbar, i(view, msg) becomes make(view, msg, Snackbar.LENGTH_SHORT). c becomes getView() and j() becomes show(). I need to confirm that the old two-argument factory really used the short duration. If it used something else, I should pass that value so the snackbar's visible lifetime does not change.

The edge cases should stay where they are. The snackbar stays inside its try block, so the toast fallback still catches a failure in make or show. The findCachedView casts stay unchecked, and a null cached swipeRefreshLayout would still throw, as it does today. I will not add guards here, because that would change behaviour in a rename.

Other code still needs a look. Every place that constructs OfferObserver must now pass a page.OfferFragment. page.OfferFragment must expose findCachedView and INITIAL_STATE. The kotlin.jvm.internal.Intrinsics import must be available to this module. A test should check three things. Kind 0 with true and false toggles the swipe layout and the loading state. An ErrorAlert with status 0 shows a snackbar carrying its message. Any other status opens the error dialog instead.